The text input modifier node is still tied to the old owner class and its setText still expects a TextFieldValue. The surrounding code now registers the node with a different owner and passes TextFieldState values. The node has to work with that owner and accept those values, so that attach, detach and text updates behave as before.

Right now the node holds a BoundsItem as its owner. In onAttach it checks the owner's node slot, calls Assertions.fail("Expected textInputModifierNode to be null") if something is already there, and then puts itself in that slot. In onDetach it calls owner.unregister(this). setText writes the incoming TextFieldValue into textValue, which is a MutableState. The owner that callers now hand over is of type ja, not BoundsItem. That class keeps the single attached node in a field named a and releases it through a method named k. Those names are unclear, but they are what the class offers. Callers also now pass a TextFieldState to setText. I'll switch the field, the constructor and onAttach/onDetach to that owner type, and change the setText parameter type.

The single-slot rule stays the same. Attaching while a is set must still fail, and detaching must go through k so the slot is released. textValue has no type argument, so it accepts the new value without change. Code that reads textValue and probably casts to TextFieldValue still needs a look, and so do the places that construct this node. A test should check three things: a second attach fails; attach, then detach, then attach again works; and a value passed to setText can be read back from textValue.